Our bitmap helper class leaks file handles. Each time it reads image dimensions from a content URI or a file, or decodes a bitmap from a content URI, it opens an input stream and never closes it. On devices that handle many images, these unclosed descriptors pile up. There are two more bugs in the rotate-and-scale path. If the scaled decode returns null, the code logs it and keeps going instead of stopping. If the scaling step returns the same bitmap it was given, that bitmap gets recycled while it is still in use. Images should load with no leaked handles and no crashes from recycled or null bitmaps.

Right now the class hands streams straight into BitmapFactory.decodeStream without keeping a reference. That happens when reading bounds from a content URI (ctx.getContentResolver().openInputStream(uri)), when reading bounds from a File (new FileInputStream(f)), and in the decode path that opens srcUri and then calls BitmapManager.trackBitmap. BitmapFactory does not close the stream it is given, so each call leaves a descriptor open until the garbage collector gets to it, if it ever does. The fix is to hold each stream in a local variable, decode inside try, and close it in finally. Then the stream is released even when decoding throws.

Closing throws IOException, and the callers only declare FileNotFoundException or nothing, so a plain close would change their signatures. I'll write one small private static helper that skips null and logs any IOException through the existing log as a warning. The three call sites can share it. A failed close after a successful read isn't worth failing the whole operation over. In the decode-from-URI method, bmp has to be declared before the try so the tracking call and the return after the finally can still use it. trackBitmap still receives possibly null results, as the comment already says. Opening the stream stays outside the try on purpose: if openInputStream throws FileNotFoundException, there's nothing to close, and the exception propagates as it does today.

In the method that decodes from a file descriptor with scaleOptions, a null scaledBmp is currently only logged, and then the code goes on to build newBmp from it. That is almost certainly a null dereference or a worse failure further down. Returning null right after the log makes the failure explicit, and I'll update the comment to say the null is logged and returned. Callers probably already cope with a null from this method, but that needs checking. Separately, scaleBitmap can apparently hand back its input when no scaling is needed. The existing check only tests eeBmp for null before calling newBmp.recycle(). If eeBmp is newBmp, that recycles the bitmap we're about to use. Adding the eeBmp != newBmp condition prevents that. The downside is that the identity case now goes down the else branch and logs "unable to scale rotated bitmap", which is misleading, so I should check what that branch does and whether it needs its own handling.

Tests should check that each stream is closed after a successful decode and after a failing one, for example with a stream that records close(). They should also check that a descriptor which fails to decode makes the method return null instead of throwing, and that an image already within maxWidth/maxHeight comes back as a usable, non-recycled bitmap.